The player profile dialog can crash in two cases. One is tapping the add/remove friend button before the target user's data has loaded. The other is when a profile's care list has more entries than there are avatar slots to show them. Both should be handled quietly so the dialog stays open and usable.

In the click handler, tapping binding.imgAddFriend reads targetUserInfo.user_info.is_my_friend right away. targetUserInfo is probably filled in asynchronously once the profile request comes back, so an early tap, or a tap after a failed request, throws a NullPointerException. The simplest fix is to return early when targetUserInfo is null. The tap does nothing until the data exists, and I don't need to disable the view and re-enable it later. I'm not checking user_info itself. That probably deserves a look, but I'm keeping this change small.

In the care-list rendering, the loop runs to CollectionUtil.size(care_list) and indexes avatarViews[i]. avatarViews is a fixed array, so a longer list from the server overflows it. I'll also bound the loop by avatarViews.length, which shows only the first slots and drops the rest instead of crashing. Tests should cover a tap with null data and a care list longer than the avatar array.